When a fetch in the GAE pumping task fails, the task still writes the last-data state file. It overwrites the previous saved state with an empty one. The next run then loses track of where the last successful fetch left off. A failed fetch should leave the previously saved state untouched, and only a successful fetch should update it.

Right now the finally-style block near the end always opens a FileOutputStream on lastDataFile and stores newLastData into it. newLastData only holds what the latest successful fetch returned. If the fetch throws and gets caught by the "failed to put file" handler, or never produces a result, newLastData stays empty. That empty state replaces the old file. Opening the FileOutputStream is enough on its own to truncate the file, so it isn't only the store call that needs guarding.

I'll add a local flag, fetched, set to false before the try. I set it to true right where the result's append flag is read, because that is the point we know a fetch succeeded. Then I open the stream and store only when fetched is true. The parent-directory mkdirs can still run unconditionally, since it's harmless. The close in the finally presumably needs to tolerate a null fos, and I should check that. A test should check that a failing fetch leaves an existing lastDataFile byte-for-byte unchanged, and that a successful fetch writes the new state.